The train-charge selection sheet's view model still calls several helper and accessor names that the rest of the codebase has moved away from. These include the collection helpers, the store lookup for a cached route, the per-train fare accessor and the assisted view-model factory entry point. Sibling view models and fragments are being moved onto the standard names, and this file needs the same treatment so the module builds consistently. The result should be a view model that loads the route and builds the selection list exactly as before: same preselection, same fare text, same factory behaviour.

Today the view model resolves its input in one of two ways. In the branch shown, the route comes from the `TrainChargeStore` through `findSolmeZa(routeId)`, and `hasRoute` is set from whether that returns null. When no stored selection or toll train exists, `updateTrainChargeSheet` preselects the first charge choice through `CollectionUtils.first`, which the comment says throws on an empty list. It sizes the items list with `IterableUtils.collectionSizeOrDefault(choices, 10)` and reads each train's fare through `getFare_RV_QGis()`. The factory provider delegates to `AssistedViewModelFactory.Providers.create`. These entry points are the ones falling out of use, and other classes are already being moved to the standard accessors for the same reason.

I am swapping each call for its standard counterpart and keeping the logic untouched. `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault` keep the same semantics, so the empty-list throw and the fallback capacity of 10 both remain. The store lookup becomes `findRoute(routeId)`, which still gives back a `SolmeZaCache` that may be null, so the null check and `hasRoute` work as before. The fare is read as `train.getFare().value` and still goes into a new `Fare` with the currency unit. The factory goes through `AssistedViewModelFactory.AssistedViewModelFactoryKt.create` with the same casts, which matches what `FontSizeViewModel`'s factory is moving to. I could add local wrappers that keep the old names, but that would keep two vocabularies alive. Calling the standard names directly is simpler and matches the neighbouring classes.

A few points need checking. `findRoute` on `TrainChargeStore` probably returns the same cached object that `findSolmeZa` did, but I should confirm that its signature and null behaviour match, because `hasRoute` depends on it. `getFare().value` has to produce the same float the old accessor gave, or the fare text changes without any error. The old `collections.IterableUtils` and `collections.CollectionUtils` imports get dropped, and I need to check whether any other file still relies on them before anyone deletes those helpers. Other callers of the renamed store and factory methods may also need the same update.

Tests should fix the behaviour in place. With no stored selection, the first charge choice is preselected. An empty choice list still throws. The number of built items equals the number of choices, and each item's fare text comes from that train's fare value and the fare's currency unit. A null result from the store leaves `hasRoute` false and skips the sheet update. The factory provider should still return a working factory for a `RouteDetailTrainChargeSelectSheetInputArg`.